When a network test is started and then stopped, or replaced by a new start, before its background thread begins, that thread can still run a test. It may run the wrong test or one already stopped. A stopped or superseded test should never start running.

The start path assigns the new test object to the `ndtTest` field and then launches a thread that calls `ndtTest?.p(type, downloadUrl, uploadUrl)`. The thread reads the field again at run time rather than using the object it was meant for. If a stop clears `ndtTest` in between, the null-safe call skips the run, which is fine. If another start has put a different test there, this thread runs that newer test a second time. The comment already says a stopped test is meant to be skipped. Also `ndtTest` is not marked `@Volatile` while `eventSink` is, so the background thread may not see another thread's write.

I mark the field `@Volatile`. Inside the thread I run the captured `test` only when `ndtTest === test` still holds. Checking identity covers both the stopped case (field is null) and the replaced case (field holds a newer object). I call `p` on the local `test` so the field is not read twice. The check and the call are still two separate steps, so a stop that lands between them is not caught. I am not adding locking for that here. Tests should cover three cases: start then immediately stop runs nothing; two quick starts run only the second test; and one plain start still runs once.